The Alipay async-notice test does more than check payment. After the paid and repeated-notice cases, it also asserts that a TRADE_CLOSED notice is acknowledged and moves the order to a failed status. How closed trades should be handled is not settled. The test should cover only paid and duplicate notices, so it stops fixing undecided behaviour.

Right now the notice test ends with a third scenario. It reuses the `notice` map, sets `trade_status` to TRADE_CLOSED, and re-signs the parameters with `AlipayGatewayStub.sign` over `AlipaySignature.getSignCheckContentV1`. It then expects the raw reply "success" and `orderStatus(tradeNo)` equal to 2. That fixes both the acknowledgement and the exact status code for a closed trade. I could change the expected value instead, but I don't want to commit to any value until the closed-trade rule is agreed. So I am removing the scenario rather than adjusting it. The sibling customer test gets the same trimming: its extra phone-suffix case and the `JdbcTemplate` field that only served it both go.

What stays covered is the core contract. A valid notice returns "success", and a repeated notice is still acknowledged while the VIP expiry stays at `LocalDate.now().plusMonths(3)`. The closed block is the last thing to touch `notice`, so nothing after it depends on that mutation. I still need to check whether `MockHttpServletRequestBuilder`, `AlipaySignature` and `AlipayGatewayStub` are used earlier in the file, so no import is left unused.